The email forgot-password screen no longer builds against the current core UI layer, which its sibling screens (guest forgot-password, guest recovery, switch account) are also being moved onto. It still overrides base-fragment properties, builds dialog buttons through old config types, and reads result fields by their old names. It also uses `lifecycleScope` and `launchIn` without importing them. I want the screen to compile against today's base classes and helpers while behaving exactly as it does now: Agree stays disabled for blank input, the no-internet dialog restores the form, and status 1 shows the success message.

Right now `ForgotPasswordFragment` is written for an older shape of `BaseFragment`. It overrides `viewModelClass`, `isBackEnabled` and `preferredWidth` as properties with getters. It enables Agree with a free function `isNotBlank(binding.edtEmail.text)`. For the OK button it builds a `DialogConfig.TextConfig` and calls `applyStep` as an extension on it. It reaches the error dialog through `ErrorDialogPresenter.instance`. It reads `response.data` and `response.message` from a success result and passes `action =` to `showAlertWithAction`. It also collects with `launchIn(lifecycleScope)` but imports neither symbol. The base layer now exposes these as overridable functions, with `BaseDialogFragment`-scoped dialog types, `PaymentOptionHelper.applyStep`, and `payload`/`messageText` on results. So this file is out of step, and that is the whole cause.

My approach is to follow the same patterns the neighbouring fragments are adopting, not to add compatibility shims in the base. The guest forgot-password screen already uses `PaymentOptionHelper.applyStep` with `BaseDialogFragment.TextConfig` and `DialogButton(0)`. It calls `ErrorDialogPresenter.showErrorDialog` directly, reads `messageText`, and passes `listener =`. The switch-account screen overrides `isBackEnabled()`, `getViewModelClass()` and the preferred-size getters as functions. Matching those keeps every fragment reading the same way. A deprecated alias for the old properties would just leave two styles in the codebase.

The blank check needs care. The comment promises that whitespace-only input leaves Agree disabled, so I'll use the `isNotBlankSafe()` extension on the field text rather than a plain emptiness test. The guest screen now uses `!isNullOrEmpty()`, but its comment only promises "has text", which is a weaker rule than this screen wants. `getResourceString` turns into the `Int` extension form. The success message still formats with `binding.edtEmail.text` as it stands at response time, so it includes whatever email is currently typed.

One subtle point is the `when` that produces a `message to action` pair. Most branches yield `null` for the action, but the status-1 branch yields a lambda. That lambda's last statement is `onBackPressed(true)` on the parent. If that call probably returns something other than `Unit`, the lambda would be inferred with the wrong return type. Then the pair would not line up with the `listener` parameter's function type. Ending the lambda with an explicit `Unit` pins it to `() -> Unit` and keeps the inferred pair type consistent across branches. The no-internet path is left as it is. It shows its own dialog, whose callback calls `showParentForm()`, and then falls to the `else` branch, so no alert message is attached.

Beyond the missing `lifecycleScope` and `launchIn` imports, the import block loses `DialogConfig` and the old `isNotBlank`/`applyStep` imports and gains `BaseDialogFragment`, `PaymentOptionHelper` and `isNotBlankSafe`. The `R.drawable.sdk_diablog_button` background and the `-1, false` step arguments stay as they are. `setLoading(response is Resource.LoadingResult)` is also unchanged.

A test should pin down behaviour, not names. Typing only spaces keeps Agree disabled, and any non-blank address enables it. A no-internet result shows a single OK dialog, and dismissing it restores the parent form. A success with status code 1 shows the formatted message containing the typed email, and its action makes the parent visible and then goes back. Any other status shows the server's `messageText` with no action attached. Loading toggles only for `LoadingResult`.